The screen that launching the exam program produces can't be tested. The tests build their own copy of it through a helper that repeats the startup steps. That helper sets its own fixed date and gets the examinee directly rather than from the command-line words. If startup changes, the tests keep passing against a screen nobody actually sees. The tests should check the real screen that startup gives for a given set of arguments: the examinee's name shown and the first question visible.

Right now `Principal.main` does everything inside the `invokeLater` lambda. It creates a `PreguntasBiz` and a `PersonaExamen` dated now. If there are args, it joins them with spaces into a `Persona`. It then loads the questions, wires `PanelExamenMultipleChoise` and `PanelExamenes`, clicks the first-question button, and finally builds the `JFrame`. None of that is reachable from outside. That is why the test helper `Pruebas` has a constructor that rebuilds the same sequence with a fixed date of 1000 ms and a `Persona` passed in. It is a copy that can drift.

I'll pull the screen-building part out into a public static method on `Principal` that takes the args and returns the ready `PanelExamenes`. It throws `Exception` so the lambda's existing try keeps handling failures. `main` then only wraps it in the frame. I'm choosing this over keeping `Pruebas` and making `main` call it, because test code shouldn't be the source of production wiring. With the method in place, the duplicate constructor and its fields in `Pruebas` go away. `Pruebas` keeps only the reflection and database helpers.

Tests need adjusting. They reach the multiple-choice panel through `getPanelAnimacion().getComponent(0)` and read `personaExamen` by reflection. The one test that depended on the fixed date sets it explicitly.

There are two edge cases. Empty args leave the persona null. Several words join with single spaces, so {"Ana","Gómez"} should show "Ana Gómez". A test should pin that name, the first question's text, and that the first-question button is selected.